The home screen's logo composable no longer compiles against the updated UI utility and resource helpers. The clipping helper it calls has been renamed, and the string-resource and icon helpers now expect a differently typed composer. The logo should render as before: a 64-unit-high image clipped to rounded corners of radius 8.

Today the logo branch builds a painter, looks up its content description through ComposeUtilsKt.stringResource, and passes a modifier clipped with TextUiUtils.clipToShape to ComposeUtilsKt.IconImage, handing the raw composer to both helpers. The shared helpers have probably changed elsewhere. The clip helper is now exposed as TextUiUtils.clip, and stringResource and IconImage take the composer as L.p_2, which is a type whose meaning is unclear to me. The call sites here just need to follow those signatures.

I keep the same arguments: the painter resource id, the string id, height 64, rounded(8), the default shape, alpha 0.0f, and the flags 24576 and 104. I only cast the composer to L.p_2 and switch to clip. Changing the helpers back would break other callers, so I adapt this file instead. I still need to check that the cast holds at runtime, meaning the composer passed in really is an L.p_2. Other screens calling the same helpers probably need the same update. A test or preview should confirm the logo still renders with rounded clipping and that the description is unchanged.